The charge-session store never learns on its own when the phone is plugged in or unplugged. Its start, level and end methods exist, but nothing drives them from the battery state, so charging sessions and the charging dialog depend on callers that may never run. The store should track plugging and unplugging itself and keep the level current while charging. It should open the charging dialog on a real plug-in only when the user has the charge dialog setting on. A charger already connected at startup should start a session silently, with no dialog.

Right now ChargeSourceStoreImpl holds a ChargeModel that stays null until startCharging, and the update methods do nothing while it is null. showDialog logs an analytics event and opens ChargingDialogActivity. Nothing inside the store reacts to battery changes. BatteryMonitor is an Observable that stores the charging flag and level in prefs (BATTERY_CHARGE, BATTERY_LEVEL) before it notifies. So the plain approach is to make the store an Observer and read those prefs in update, rather than parse a battery intent again or depend on the arg object.

The update logic has three cases. If charging is true and no session is open, I call startCharging, then updateLevel, and then maybe showDialog. If charging is true and a session is open, I only update the level. If charging is false and a session is open, I call endCharging. Repeated reports with the same state do nothing extra. BatteryMonitor gets a sticky report when it registers, so with a charger already in at launch the first notification looks like a plug-in. A batteryKnown flag handles this: it is false until the first update finishes, so that first report starts the session but skips the dialog. The dialog also depends on GeneralSettingsImpl.isChargeDialogShown(), which I read on each later plug-in.

Registering the store with BatteryMonitor has to happen where both are built, and I still need to look at that code. Tests should check four things. A sticky charging report opens no dialog. A later plug-in opens it only when the setting is on. A second charging report only updates the level. Unplugging ends the session.